ReceiptChannel in app.calvotro refers to its dependencies only through opaque short names such as x_2, z_2, d_2, b_2 and E_2, with calls like N and c0. It is hard to read or maintain. It should use the real Kotlin coroutine and kotlinx.coroutines types and their descriptive method names, keeping its behaviour unchanged. This is part of the same renaming across the codebase.

Today the class holds a one-shot waiter built by z_2.b(null, 1, null). awaitReceipt suspends on N(continuation) and passes the suspended marker from b_2.e() through untouched, and otherwise returns E_2.a. signalReceipt calls c0(E_2.a) only when the number equals expectedRid. Judging from how it is used, and from the neighbouring files that map A8.d_2 to Continuation, B8.b_2.e() to the COROUTINE_SUSPENDED intrinsic and E_2.a to Unit.INSTANCE, the other names are probably CompletableDeferred, its default factory, await and complete.

I'll swap each name one for one: CompletableDeferredKt.CompletableDeferred$default, await, complete, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The comparison against the suspended marker stays, because callers resume later. I won't restructure the class or add logic, since the aim is only readability with identical behaviour. Signalling twice and receipts with a different number keep their current semantics. A test should pin down three things: awaitReceipt returns Unit after a matching signalReceipt, a mismatched number leaves it suspended, and a suspended call passes the marker through. Callers of awaitReceipt that pass the old continuation type still need a look.